The training view model has grown too large. It handles video playlist loading, tracking-session observation and remote-display observation alongside its own state and its connect flow. Split those responsibilities into separate collaborators so each piece can be read and tested on its own. Screen behaviour must stay exactly the same: the same playlist loading, tracking, remote display and equipment connection.

Today TrainingViewModel2 launches, among other things in its setup, the video controller's playlist load, trackingSession.observe(), and remoteDisplay.observe() when remote display is enabled. Those helpers are being moved out into their own classes. Once they live outside the view model, they can no longer reach the private _uiState or the private startConnecting() they need to update state and to trigger a connect. So I am passing the view model itself into loadPlaylist, trackingSession.observe and remoteDisplay.observe as an explicit owner. I am also widening _uiState and startConnecting() from private to internal. That keeps them inside the module rather than making them part of a public API.

An alternative is to pass narrow callbacks or the MutableStateFlow on its own. The collaborators probably need several pieces of view-model state, though, and passing the owner keeps the call sites simple. The helper classes in other files need matching signature changes. Their coroutines still run in viewModelScope, so they are cancelled with the view model as before. startConnecting() keeps its guard: it returns early while a connect is already in progress or when the status is outside its allowed set, so calls from a collaborator still can't start parallel connects. Tests should pin that guard, and should check that remote-display observation starts only when isRemoteDisplayEnabled is true.